The app still carries two home-screen view models. The older one, HomeViewModel in the presentation.home package, is backed by a single shared HomeRepositoryImpl. The current one is the v3 HomeViewModel, which gets its own repository. The old path is dead weight. It pulls in the old repository, NovelService wiring and imports. It also forces a fully qualified name on the v3 view model because the simple name clashes. I want the legacy home view model and its repository binding gone from the dependency graph, so that only the v3 home screen remains.

In the view model component's provider switch, case 4 builds the legacy HomeViewModel from componentImpl.homeRepositoryProvider. That provider is backed by the singleton-level case 7, which constructs HomeRepositoryImpl from NovelService, InterstitialManager, appPreferenceImpl() and FirebaseAnalytics. Case 5 builds the v3 HomeViewModel with getHomeRepository(viewModelComponentImpl), so it gets a fresh repository per call. The comments around cases 4 and 5 mostly exist to explain this split and the name collision. With the legacy screen retired, case 4 and case 7 serve nothing.

I'll delete both switch cases and the imports of HomeRepositoryImpl, HomeRepository and the presentation.home HomeViewModel. I'll also drop the comments, which would otherwise describe code that no longer exists. I'm leaving the other case numbers as they are (6 and 8 at singleton level, 5 onward in the view model switch) rather than renumbering. Each case id is tied to whatever provider was created with it, so shifting them risks silently wiring the wrong object. A gap in the switch is harmless.

The v3 constructor call can stay fully qualified. Now that the old import is gone, it could be shortened once an import is added, but that's cosmetic. HomeViewModelClassResolver is still imported, and it probably needs a check that it doesn't resolve to the deleted class. Elsewhere, I still need to check and clean up the homeRepositoryProvider field and its initialisation with id 7. The same goes for the view model key map that lists the legacy HomeViewModel, and the key module entries for it. A stale id 4 or 7 would fall through to the default branch at runtime. A test should build the component and confirm that requesting the home view model yields the v3 class with its dependencies resolved, and that no key for the legacy class remains in the map.